The dispatch code casts to and implements the opaque types `i10.c_2` and `i10.e_2`. These are really Kotlin's one- and two-argument function types. The code should refer to the standard Kotlin function interfaces instead. That way readers can see what these callbacks are, and the code interoperates with ordinary Kotlin lambdas without an unexplained alias in between.

In ClosableAction.close, the kind selects a pair of casts and a static call. Kind 0 casts `second` to `c_2` for `b42.a`, and kind 2 casts it to `e_2` for `y32.a`. Those two names say nothing. In practice they play the role of a one-argument and a two-argument function, and the rest of the dispatch package treats them that way: adapters implement them and invoke them with one or two arguments. I'm switching the imports and casts to `kotlin.jvm.functions.Function1` and `Function2`. I'm not adding local wrapper interfaces, because `b42.a` and `y32.a` probably expect the Kotlin function types directly, and I still need to confirm their signatures. The other casts (`fq5`, `View`, `px0`, `y75`) stay as they are. Behaviour on a mismatch stays the same: a wrong class still shows up as ClassCastException at close.

The same rename has to land everywhere `c_2` and `e_2` appear. That includes ComparatorAdapter's Function2 cast and its Function1 key-selector array, and the many adapters that implement these types, such as ConsumerAdapter and GzBiFunction. Kotlin files that import aliases need updating too. ComparatorAdapter's comment still says "c_2 array" and should be reworded. A test should close kinds 0 and 2 with real Kotlin lambdas and check that they reach `b42.a` and `y32.a`. It should also check that a wrong second argument still throws ClassCastException.